The photo tests leak their screens: every activity a test opens stays alive after the test, and Home's endless avatar animations keep it registered as a live AppCompat activity. A later test that changes night mode then reaches those stale screens. Each test should get its screens torn down afterwards, as the system would. The shared test helpers are also too verbose to set up Firestore documents and storage objects, and waits fail with no hint of what was seen. Waits should also let time pass, so that Snackbar and animation timers run as on a phone.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Most would be collected. Home, though, runs endless avatar animations, and they keep the activity reachable, so it stays in AppCompat's list of live activities. When a later test switches night mode, AppCompat walks that list and touches a screen from an earlier test with an earlier Application. Tearing things down is the fix, and it has to happen in one place.

So the shared fixtures should own how screens are started. I'll add a start that builds and sets up the controller and remembers it in a static list, plus open overloads that return the activity, with or without an Intent. A closeAll then walks the list, and for every controller whose activity isn't already destroyed it runs pause, stop and destroy, then clears the list. The isDestroyed check matters because some tests finish or destroy a screen themselves, and destroying it twice would throw. Each test class (UploadTest, HomeTest, PhotoViewTest, and the others that open screens) needs an @After that calls closeAll. HomeTest already has an @After for the time zone, so closeAll joins it there. I considered relying on fresh() to reset things, but it only resets Firebase, Glide and the AndroidViewModel factory. It can't reach AppCompat's activity tracking without more reflection.

The waiting also needs work. settle currently calls TestSupport.idle(), drains the repository's io executor and sleeps. It never advances the main looper's clock, so delayed posts such as Snackbar timeouts, animation frames and the upload screen's camera delay only move when a test idles for a duration itself. I'll make settle call idleFor with 10 ms, so a little time passes while the background works, as on a phone. Since each round now also advances time, I'm raising the round count from 300 to 1500. Reading the io executor can use ReflectionHelpers.getStaticField instead of a hand-rolled Field lookup. waitFor gains an overload that takes a Supplier<String> describing what was seen, and the assertion message includes it. Then waitForSnackbar can be a plain waitFor on the collected Snackbar texts, and a failure still shows which texts were on screen. snackbarTexts becomes a function that returns a string instead of filling a builder.

For data setup, set takes a slash path and field/value pairs instead of a DocumentReference and a hand-built map. doc splits the path into collection and document, get reads a snapshot after idling, and todayObject names today's storage object for a family and uploader. postTodayPhoto uses these. PhotoViewTest's photo document and the other tests' hand-built maps shrink to one call each.

signedInFamilyMember loses its otherMembers varargs and no longer writes adminUid on the family document. I need to check that no caller passes extra members or relies on adminUid. If any does, it should write the family document itself with set.

The tests should pin down the existing behaviour under the new helpers, not new behaviour. Upload still requests the camera and records the photo, Home still caches today's photo, and PhotoView still picks the first non-blank URL. Running the whole suite in one process, with a night-mode change after a Home test, is what shows the leak is gone.